BaseActivity's isLoading() does not report loading at all. It reports whether the delegate's context is still alive. The name misleads anyone reading or calling it, and the comments have to explain the mismatch. The check needs a name that says what it actually tests, with no change in behaviour.

Right now BaseActivity.isLoading() just returns mDelegate.isContextAlive(). In SelectStoreActivity I use it to decide whether to start Glide for the profile picture, and performLogout uses it to return early before showLoading() when the activity is gone. The comments at both places, and the doc on runIfVisible, already say "alive", so the name is the only thing that is wrong. I could add a correctly named alias and keep isLoading. That would leave two names for one check and the misleading one would linger, so I am renaming the method outright to isContextAlive().

Because the method is open, any subclass that overrides isLoading() probably needs the same rename, and that still needs a look. The interface behind AccountLoginController's getView() probably declares it too. Beyond this file, the callers to update are UrlOpener, SettingsFragment, TapTargetHelper, AccountLoginController and runIfVisible itself, whose doc also needs rewording. Every condition keeps its polarity, so behaviour should be identical. A test should confirm that with a dead context no Glide request starts and performLogout returns without calling showLoading().